The HTTP client setup still reads and writes stored session data through getter and setter calls, while the rest of the app (the account repository, analytics) now uses the preferences' properties: accessToken, userSessionId, appInstanceId, isAccessTokenExpired, plus the locale service's language. The client should use the same property-style access so the project builds against one API. Request headers, the local token check and session clearing after a 401 must behave exactly as they do now, since login and every authorised request depend on them.

Today the interceptor sets the subscription key and Accept-Language from localeService.getLanguage(). It then reads the "@" header's names. For "Authorization" it takes getAccessToken()?.accessToken and checks isAccessTokenExpired(). If either check fails, it calls setAccessToken(null), clears the user session id and throws an ApiException with code 401 before any network traffic. "X-User-Session" and "X-Instance-Id" are added only when getUserSessionId() or getAppInstanceId() return a value. A server-side 401 also goes through setAccessToken(null) and clearUserSessionId(). The account repository and analytics already use appPrefs.accessToken, appInstanceId and userSessionId as properties, so this file is probably the one left behind.

I could keep thin getX/setX wrapper functions next to the properties. But a Kotlin property named accessToken already produces a JVM getter called getAccessToken, so a hand-written function with that name would clash. Two spellings for one value would also drift. So I switch each call site to the property form: reads become property reads, setAccessToken(null) becomes assigning null, and isAccessTokenExpired becomes a property read. clearUserSessionId stays a method call. Null handling is unchanged: the safe calls and the null check on the token still decide whether a header is added or the call fails.

I still need to search the project for other callers of the old getters and setters, and of getLanguage, before the build is clean. Tests should pin down that an expired or missing token throws a 401 and leaves both the token and the session id cleared, that a server 401 does the same, and that a null session id simply leaves out the header.